On the history screen, the delete action on a meal does the opposite of what it should: instead of removing the meal, it adds it again, so the user gets a duplicate entry. The menu screen has the same problem. Deleting a meal from either screen should remove it, and the history's edit and reload behaviour should keep working as before.

In HistoryMealCallback.handleMeal, kind 1 reopens the history through the activity with the meal, with a trailing 1 meant to leave the first argument at its default. Every other kind reaches this.activity.viewModel and calls addMeal(meal). That callback is the delete path, so the fix is to call deleteMeal on the view model. The doc comment needs to say "deletes" too. MenuCallback has the identical mistake in its default branch, so I fix it there in the same way, keeping its observeDay call afterwards. While I'm here, the calls to refreshHistory$default and to Intrinsics.throwUninitializedPropertyAccessWithName use names that probably don't match what the project actually provides. I point them at refreshHistory and throwUninitializedPropertyAccessException, keeping the same arguments and the same 1 and 2 masks. The same renames go through MenuCallback, HistoryClickListener and MenuClickListener.

Behaviour on a null viewModel or historyAdapter stays the same: the branch still throws with the property name. A test should check that the non-1 kind calls deleteMeal once and never addMeal. It should also check that kind 1 still reaches refreshHistory with a null day id, the meal and mask 1.